In the Robolectric test sources, the static import of shadowOf sits at the bottom of the import list, apart from the other static imports. This breaks the usual import ordering and makes the files harder to scan. It should sit with the other static imports at the top.

In DestinationButtonsTest the static imports of assertEquals, assertFalse and assertTrue come first, but the static import of org.robolectric.Shadows.shadowOf trails after the ShadowAlertDialog import, set off by a blank line. The Screens helper has the same pattern. A formatter or import-order check would probably flag it. It is also inconsistent with the convention the file already follows: static imports first, sorted, then regular imports.

I am moving the shadowOf import into the static block, right after assertTrue, where it sorts alphabetically by package. I am also dropping the stray blank line. In Screens there is no existing static block, so I put the import in its own block above the android imports. Nothing about behaviour changes: same imports, same usages. No new test is needed, only that the suites still compile and pass. While tidying, I am also moving ShareImageTest's IMAGE constant to the top of the class and reusing it in place of the duplicate local Uri.